The order-line data class and its sibling response beans in the network data package annotate fields and check arguments through types with unclear names, so neither the JSON key mapping nor the argument checks can be understood at a glance. I want them expressed with the standard, recognisable JSON-mapping annotation and the Kotlin runtime helpers. Every wire key, null check and equals result must stay exactly as it is, because orders are sent to the server with these names.

Today PurchaseOrderItem marks each field with an annotation type called c_2, carrying the key strings "amount", "paymentType", "way", "tid" and "snId". Its constructor calls l_2.g on snId and resourceId, and equals compares the two strings with l_2.c. From how they are used, c_2 is probably the serialized-name annotation and l_2 the Kotlin intrinsics class, with g as the non-null parameter check and c as null-safe equality. Nothing in the names says so, which makes the class hard to review. I will swap in Gson's SerializedName and kotlin.jvm.internal.Intrinsics using checkNotNullParameter and areEqual. I am not writing my own null checks or Objects.equals, because the same conversion is going through GoodsBean, UserGuideDetailBean, RTA and RTAData, and one consistent idiom across the package is easier to read.

The main risk is the mapping of keys to fields. "amount" maps to count and "tid" maps to resourceId, and both must keep their current strings. The constructor order (count, way, snId, resourceId, paymentType), with two adjacent String parameters, stays as it is. Other classes that import the old types still need a look so that nothing is left half-converted. A test should serialise a PurchaseOrderItem and assert the exact JSON keys and values, assert that a null snId or resourceId is rejected with that parameter's name, and check that equals still depends on every field.